Each freehand path is drawn by configuring the shared brush paint from scratch and then wiping it back to defaults afterwards. That discards any paint setup made outside this method and repeats the same work on every path. Strokes should keep a consistent look without this per-path reset.

Right now the per-path drawing routine sets the stroke width (scaled by fitScreenScale) and color. It then sets antialiasing, round join, round cap and STROKE style. It builds the Bézier path from the points, sets STROKE style a second time, draws, resets this.path and finally calls paint.reset(). A comment explains that the fixed properties exist only because of that reset. Any other property on the paint, set anywhere else, is silently cleared after the first path. The alternative is to keep the reset and keep growing the list of properties to reapply. That is fragile, so I would rather stop resetting the paint at all.

Then only the properties that really vary per path stay in the routine: width and color. Antialias, joins, caps and STROKE style have to be set once where the paint is created. I still need to check that this happens. If it does not, the paint falls back to its default FILL style and the first stroke renders as a filled shape. this.path.reset() must stay, so points from one path don't leak into the next. A test should draw several paths in a row with different colors and widths. It should confirm each one renders as a round-capped, antialiased outline with its own color and width, and that none is filled.